On the site's pages tab, moving the PR or level limit does not reliably narrow the list. The shown pages can reflect the old limits until the search is run again. The text search, the PR limit and the level limit should all apply together every time the list refreshes. Also, if the user has never typed a query, filtering should behave as an empty search, not as a missing one.

Right now the refresh method in SitePagesFragment calls pagesAdapter.getFilter().filter(queryText) first. Only after that does it call setLevelFilter(levelValue) and setPrFilter(prValue). The filter pass probably reads the level and PR limits when it runs. If so, it may use the old limits and leave the list stale. The setters may not trigger a refilter of their own, but that still needs a look in the adapter.

The simplest fix is to set both limits first and then run the text filter with the last query. Each pass then sees the current values. I also want queryText to start as "" rather than null. Then a refresh before any search is an empty-string filter, and the adapter never has to handle a null constraint.

A test should move the PR and level seek bars and check that exactly the matching pages stay listed, in their order. It should also check this before any search has been typed.